The ice block's movement and pushing logic is hard to read and easy to break. Directions appear as bare numbers (10, 11, 12, 13), and grid coordinates are worked out by dividing by a literal 28, even though the class already has a tile size value in some places. Anyone reading it has to remember which number means which way, and the two ways of writing the tile size can drift apart. I want the code to use readable direction names and one tile size throughout, with pushing, sliding, target checks and destruction behaving exactly as they do today.

The ice block compares the player's direction, and its own, against the raw integers 10, 11, 12 and 13. From the movement code, 12 moves the block up (it stops when startY - getY() equals tileSize), 13 moves it down, 11 moves it right and 10 moves it left. The same numbers go into setDirection, step and the player's setDirection in slideVertical and slideHorizontal. Grid cells are found two ways: the occupy/release/isFree calls in the push code divide by tileSize, but checkTarget, checkDestroyed, the target lookups after a push, the column guards (getX() / 28 != 14 and != 0) and both slide helpers divide by a literal 28.

Nothing is broken at runtime, because the literal matches the tile size. The trouble is upkeep. Within one block, canPushInto and isFree work out the neighbour cell with tileSize, and the target lookup just after it uses 28. If the tile size ever changes, those two would point at different cells. The direction numbers make every condition hard to check by eye. For example, you can only see that the up-push branch checks the player facing 12 if you already know 12 means up.

I plan to name the four directions with shared constants (UP, DOWN, LEFT, RIGHT) and use tileSize for every grid division in this class. The constants have to be visible here and must match the values the player uses. The ice block compares against GameCanvas.player.getDirection() and passes the same values into the player's setDirection, so the constants need to live in a common parent or shared place that the player code also uses. I still need to check where MapSprite and the player get their direction values, and make sure the constants hold exactly 12, 13, 11 and 10 for up, down, right and left. If not, every push and slide goes the wrong way. I'll also simplify canPush == true to canPush, which does the same thing.

Not every 28 is a tile division. The proximity checks use pixel distances, such as x - hx < 28 + dist, x - hx > -28 - dist, (hy - y) < 28 and hy - y <= 30 + dist. These are hit-box limits that only happen to match the tile size, so I'll leave them as numbers and keep the collision behaviour the same. The column guards != 14 and != 0 compare a tile index against the map edges. Their divisor becomes tileSize, but the 14 itself is a column bound and I'll keep it. The same goes for the row limits in slideVertical (mapRows - 2 and > 2).

This cleanup is only safe if tileSize really is 28 for this sprite. I'll check where tileSize is set in MapSprite or its parent. If it is computed or can differ per sprite, swapping the literal would change behaviour, and I'd want to know that first. Other sprite classes probably use the same direction numbers and would benefit from the same change. This class has to compile against whatever constants get added, so those files need a look too.

A test should push an ice block in each of the four directions and check that it moves one tile and lands in the expected cell. It should also check that the target lookup, the re-spawn in checkTarget and the release/spawn in checkDestroyed use the same cell coordinates as before. It should cover the slide helpers setting the player's direction to the right named value, and the guards that stop pushes at column 0 and column 14.